The ad SDK's internal code calls the same reporting step under several names. Event reporting goes through `reportEvent`, `trackEvent` or `track` depending on the file. The pooled-ad coordinator also names things loosely: a method that looks like auto-request registration, a banner "holder" driven through static helpers, and a splash counter and field with long, uneven names. This makes the banner, splash and rewarded flows hard to follow and easy to wire up wrong. I want one consistent name for sending a report and clearer coordinator names. Event ids, payloads and ad behaviour must stay exactly as they are.

Today this class reaches into the pooled-ad coordinator and the SDK manager with names that no longer agree with the rest of the SDK. Rewarded preload sends event 95 through `reportEvent`, auto rewarded sends 79, and a dropped cached rewarded ad sends 80. Elsewhere the config handler uses `trackEvent` for 4 and 5, and the native splash uses `track` for 89 to 94. All of these are the same operation, so I am moving every caller in this file to the single `report` entry point. The other files get the same treatment, so nothing is left calling the old names.

The banner auto path is the messiest part. It calls `registerAutoRequest`, which in practice reports a space load for a given ad type, so `reportSpaceLoad` says what it does. The per-request object is a `BannerHolder` that is driven by static helpers, `BannerHolder.prepare(holder)` and `BannerHolder.tryShow(holder, ad)`, each taking the instance as its first argument. That shape hides the fact that the object owns its container and decides whether a banner can be shown. I am turning it into `AutoBannerController` with instance methods: `watchContainer()` in place of prepare and `showBanner(ad)` in place of tryShow. `takeCachedBanner` becomes `pollBanner`, which matches how it pulls from the per-space queue. I considered keeping the static helpers and only renaming them, but then every caller would still thread the instance through by hand, so instance methods are cleaner.

Ordering in the banner flow has to survive exactly. The whole block still runs under `synchronized (coordinator)`. With a null context nothing happens and the listener is never called. The queue for a space is created on first use with a capacity of 10. The controller is built, and `watchContainer` runs before its layout is added to `viewContainer`. Only then is a cached banner polled and shown, so a cached ad still renders into a container that is already on screen. The `shown` flag is set only when there is a cached ad and `showBanner` returns true. A fresh auto load is still started afterwards.

For splash, `splashRequestSeq` becomes `version` and `currentSplashAd` becomes `splashAd`, and the load listener class becomes `SplashLoadCallback`. The logic stays the same. The counter is still pre-incremented per call and handed to the callback with the container. The previous ad is cleared before it is destroyed, and exceptions from `destroy` are still swallowed. The container is emptied, the space load is reported and the load is issued.

Since these members live on the coordinator, its own declarations and internal uses must be renamed together with this file. The coordinator's own 79 and 80 reports already move to `report` alongside. The splash callback class and the banner controller must also be renamed at their definitions. Any other callers of the old coordinator or SDK manager names still need a look, and so do any subclasses affected by the abstract methods on the inner ad classes becoming protected. That includes `getInternalAdView`, `innerShow`, `getInternalBannerView` and `bindNativeSplashInteraction`. I should confirm that no code outside their hierarchy calls them.

Tests should check that event ids 95, 79 and 80 still go out from these paths with the same maps. That means `ad_space_id`, `ad_space_type`, `ad_track_id` with an empty string when it is null, and `is_first`. For banners, a test should check that a cached banner is shown into an attached container and that a new load still starts. It should also check that a null context produces no callback. For splash, a test should check that each call bumps the sequence and destroys the prior ad even when `destroy` throws.